The live wallpaper engine is full of unexplained literal values. The default character is the bare number 5, and the canvas is cleared with the hex value 0xff000000 in several places. A reader has to guess what these mean. Replace them with named equivalents, without changing behavior, so the code is easier to read and stays correct if scene numbering changes.

Right now mCharacter starts as the literal 5, which apparently means the "rotate through scenes" mode. Three places clear a canvas with drawColor(0xff000000): the main drawing path, the temporary canvas built over mBackground before drawLast, and the blank-screen path after lockCanvas. These are magic numbers. The 5 is the more fragile one, because if the scene constants in Scene are renumbered, the default quietly points at the wrong scene. I'll use Scene.SCENE_ROTATE for the default. I still need to check that this constant exists and really equals 5, so the behavior doesn't shift. For the clears I'll use android.graphics.Color.BLACK. That constant is opaque black, 0xff000000, so the output is pixel-identical. It needs an import of android.graphics.Color.

I'm not adding a local color constant, because the framework already provides one. Nothing else should need to change. Other places that compare mCharacter against 5 or set it to 5 probably deserve a look too. A test only needs to confirm that the default character is still the rotate mode and that the screen still clears to black.